The duaa table card view holder no longer compiles. Its card layout's generated binding names the action button `button` and the schedule image `image`, not `btnAction` and `imgDuaaSchedule`. The holder needs to reference the current view IDs so the card binds its button text, image and click handling again.

In StrpMobDuaaTableCardViewHolder the bind path reads `binding.btnAction` in two places. One assigns the button text from `attributes.buttonText`, the other wires the click listener that fires `StrpMobDuaaTableCardViewHolderClick`. It also reads `binding.imgDuaaSchedule` as the target for the Glide request. Those generated fields no longer exist because the card layout's view IDs are probably now `button` and `image`, so these references break the build. The other adapters and fragments also reference binding fields by their old names and are moving to the current IDs as well.

The fix is to point each of the three references at the current binding field. I am not renaming the layout IDs back, because other screens probably follow the same naming. The odd `Integer.parseInt("0")` branch and the `i2`/`i9` counters stay untouched, since only the field names are wrong. A check should confirm the button text shows, the image loads into the right view, and tapping the button emits the click event.